The Trip model still relies on ApplicationContext, DateFormatter and DateUtils from the old core packages, which the app is moving away from. Trip should use the app's own equivalents. The trip date text must read the same as before for single, return and multi-city trips.

Trip builds its date text from tripDeparture and tripArrival. When both are present, a return or multi-city trip gets DateFormatter.formatDateRange(departureDate, arrivalDate, true), and any other trip gets DateFormatter.formatDate(departureDate). When either date is missing the text is empty. Those helpers, along with ApplicationContext and DateUtils, come from core.android and core.util, and the surrounding code is moving to com.solvilio equivalents. I'll switch the imports to com.solvilio.ApplicationContext and com.solvilio.util.DateUtils.

The formatting itself moves to the extension functions formatNBookDate and formatNBookDateRange, called on the departure date, rather than to DateUtils. DateUtils.formatDate now yields the yyyy-MM-dd form the servers take, which is probably not the text users should see. I keep the null check and the return/multi-city branch as they are and keep passing true to the range call.

Other uses of ApplicationContext and DateUtils in this class still need a look to make sure their members exist in the new classes. A test should pin the text for a one-way trip, for a return trip, and for a missing departure or arrival date, which should give an empty text.